On the task-adding screen, picking assignees leaves no visible sign of who was chosen. The assignee row keeps showing its placeholder word, so a user cannot confirm the selection without reopening the chooser. The row should show the avatars of the first few chosen people, with a "+N" badge for anyone beyond that. It should fall back to the word only while nobody is chosen. Each avatar should carry the person's name for accessibility. The behaviour should match the member row on the chat-creation screen, so that selection feedback is consistent across the app.

Right now TaskAddActivity sets the content view, attaches the view model to the binding and executes pending bindings. Nothing reacts visually when the selection changes. The selection itself lives in the view model: there is a `selectedDestination` LiveData, and the use case can return the chosen users through `getSelectedUsers()`. The layout has a container, `assigneesLayout`, and a word view, `task_add_assignees_word`, but nothing fills the container or hides the word. That gap is the whole problem: the data exists and only the rendering is missing.

I'll observe `selectedDestination` in `onCreate`, right after the binding is set up. I'm deliberately not putting the observer inside the `launchActivityWhenStarted` block. That block runs after a delay, and I want the row correct from the first emission, including state restored after recreation.

On each emission I clear `assigneesLayout` and inflate up to `ASSIGNEE_VIEW_COUNT` (3) `task_assignee` views. Each one gets the user's name as its content description, and Glide loads the avatar with `circleCrop`. If there are more than three users, I add one `task_assignee_number` view with "+" and the remainder. The word is visible only when the list is empty.

I could have used a RecyclerView here, since the file already uses `ViewRecyclerBinding` and the choice adapters. For at most four small views that gets re-rendered wholesale on every change, a removeAllViews-and-inflate pass is simpler and mirrors how the chat-creation member row behaves. Reading the list from `useCase.getSelectedUsers()`, not from the LiveData's value, keeps one source of truth for who is selected.

There are a few edge cases. Avatar URLs may carry whitespace or be blank, so I trim them and pass null when blank. Combined with the placeholder and error drawable `ico_avatar_not_found`, that shows a fallback instead of attempting a bogus request. Exactly three users should show three avatars and no badge, because the condition is strictly greater than. An empty list clears the container and shows the word. I cast `Glide.with(this)` to the project's `GlideRequests` to stay in line with the generated API. The new imports are `isVisible`, `DataBindingUtil`, `Glide`, `GlideRequests` and the two new binding classes. The `task_assignee` and `task_assignee_number` layouts and their IDs need to exist in the legacy module for those bindings to be generated; that still needs a look. Using the activity's `inflater` for data-binding inflation also needs checking.

For the test, the existing task job flow already chooses "Alice Example" and taps Done. After that it should assert that `assigneesLayout` contains a `task_assignee` view whose content description is "Alice Example", and then keep the existing checks: Send stays disabled without text, and the server has no new task. Because the assertion goes through a resource ID from the app module, the test needs that module's `R` import. A later case worth adding would select four or more users and check the "+N" text and that the word is hidden.